The monitoring list screen's view model does not line up with the rest of the app. It pulls the view-state type from a stray package, while other screens are moving to a single shared `appointment.AppointmentMainViewState`. Its list flows are also typed as `Monitoring` instead of the item type the network layer returns. The screen should compile against the shared state type and hold the list items exactly as the API delivers them.

Right now `MonitoringListViewModel` imports `AppointmentMainViewState` from `hi`. It holds `activeMonitorings` and `closedMonitorings` as `MutableStateFlow` of `List<Monitoring>`. The other view models (PdfViewModel, KtgExaminationViewModel, FeedbackViewModel, PrescriptionViewModel, ProfileDetailViewModel) are all being pointed at `appointment.AppointmentMainViewState`. Leaving this one on the old package would split the sealed state into two types that can't be interchanged. The `activeState` and `closedState` flows keep starting at `AppointmentMainViewState.Loading`. I still need to check that the `appointment` version exposes `Loading` under that name, because FeedbackViewModel reaches its variants through `Companion`.

For the lists, I'm typing the flows as `MonitoringListItemResponse` from the network monitoring package instead of mapping into `Monitoring`. The repository probably already returns that type, so any conversion step goes away. The loaders behind `activeLoadJob` and `closedLoadJob`, and the adapters that read these flows, probably expect `Monitoring` fields and need a look. A test should check that loaded active and closed items come out unchanged and that both states begin in Loading.